The composite Kyber768-plus-X25519 private key holds its X25519 half in a project-local key type. XdhAgreement is also moving off its local engines. That local type no longer fits: the classical half of the composite key should be a standard Bouncy Castle X25519 private key. Then the agreement code and callers can use it directly, with no duplicated key handling and no custom types leaking out.

Right now CompositeKey stores `secondPart` as a `KeyComponent`. The package-private constructor casts its second argument to `KeyComponent`. The byte-array constructor builds one from the last 32 bytes of the encoding, and `getSecondPart` returns `KeyComponent`. XdhAgreement is being reworked to implement `BasicAgreement` over `RawAgreement`. It picks `X25519Agreement` when handed an `X25519PrivateKeyParameters` and `X448Agreement` for `X448PrivateKeyParameters`, so a `KeyComponent` would no longer select any branch. The fix is to make the second part an `X25519PrivateKeyParameters` end to end: the field, the cast, the decoding constructor, and the getter's return type. I'll update the Javadoc so it names the right expected type.

The 32-byte split stays as it is. `X25519PrivateKeyParameters(byte[], int)` reads from the given offset, which matches how the current code passes `encoding.length - 32`. Callers of `getSecondPart` and anything that builds a CompositeKey with a `KeyComponent` still need a look, because the getter now returns a different type and the constructor's cast will throw a ClassCastException on a `KeyComponent`. A test should round-trip a composite encoding, check that the second part's bytes equal the trailing 32 bytes, and run an agreement with it through XdhAgreement.